The photo classes use misleading names. In SavePhotoTask, the field `filePath` actually holds a bare file name. Elsewhere, a path is called a "url", and constructor parameters carry odd prefixes. Rename these so each name says what it holds, since the current names invite misuse when building paths.

SavePhotoTask takes a `fileName` constructor argument but stores it in a field called `filePath`. That field is then joined with `dir` to build the target `File`. The value is only a name relative to the directory, not a path, so anyone reading `filePath` could reasonably pass a full path in and get a nested or broken location. I'm renaming the field to `fileName` so it matches the parameter and its real role. Behaviour stays the same: the `File` is still built from `dir` and the name at construction time. The constraint that the directory must already exist is also unchanged.

The same kind of naming problem shows up in the sibling classes, so I'm fixing those too. In DeleteOldProfilePhotoTask, `newDevicePhotoUrl` is really an absolute path compared against `getAbsolutePath()`, so `newPhotoPath` fits better, and its doc comment should follow. In ProfilePhotoTakenCallback, the `paPhotoActivity` and `myTakePhotoFragment` parameters should match their fields. Since all of this is renaming private fields and parameters, no callers should need to change, though I'll confirm they still compile. No new test is needed. Existing tests around saving and deleting photos should still pass unchanged.